The download manager misbehaves under load and on bad networks. Downloads paused for PDF work can resume too early or stall for good. Cancelling an issue while downloads run can crash. Cursors are leaked on every "is it saved" check. A failed issue fetch aborts the whole download. A missing article is reported as a finished download. The cache cleanup deletes files when the cache is small. HTTP error pages and undecodable images are saved as if they were valid. Downloads should recover or fail cleanly and report an accurate status.

Several paths in this class share one pause mechanism. When `pdfPaused` is set, workers enter `pauseLock` and call `wait()` once. The PDF task that empties `pdfFutures` calls `notifyAll()` inside the lock but sets `pdfPaused = false` only after leaving it. So a woken worker can run while the flag is still true. A spurious wakeup also lets a worker through while a PDF is still loading. I want every waiter to loop on `while (pdfPaused)`, and I want the flag cleared inside the synchronized block before `notifyAll()`. That makes the flag and the notification change together. A single `wait()` keeps showing up, so I am fixing it in the issue loop, the article loop, both image-waiting helpers and the article-image loop.

The concurrency crashes are plain. `cancelledIssues` is a bare `HashSet`. `isIssueCancelled` iterates it, and other threads probably add to it. I wrap it with `Collections.synchronizedSet` and iterate inside `synchronized (cancelledIssues)`, since the wrapper does not guard iteration. In the priority-reduction code, `pdfFutures.remove(key)` runs inside a for-each over `keySet()`, which throws `ConcurrentModificationException`. An explicit iterator with `it.remove()` fixes that with the least change. Copying the key set would also work, but it allocates for no gain.

Every existence check returns `cursor.moveToFirst()` and never closes the cursor. I add one small helper that moves and then closes in a `finally`. All the call sites use it, including the article cache check further down. Closing at each site separately would repeat the same try/finally many times.

On failure handling, both download flows call `issueFuture.get()` directly, so an `ExecutionException` from the issue fetch ends the whole download. Instead I catch it. If the issue is already saved, I read it from the local store. If not, I fetch it synchronously with `downIssueSync`. Interruption and IO errors still propagate. In the single-article flow, a null from `getCroppedIssue` returns early with `status` still at its success value. The finally block then broadcasts a finish that probably reads as success. I set `status = -1` and remove the id from `issueProgress` and `issueRunnables` before returning. Otherwise stale progress entries linger.

The cleanup check is inverted. It skips deletion only when `totalSize > 100 * 1024 * 1024`. It should skip only when the cache is under that size and under half the free space. In the cover loader, `fsCache.locked.remove(imageUrl)` is skipped if `getFileImg` throws, which leaves the URL locked forever. It moves into a `finally`. When the bitmap decodes to null, the open stream stays open and a partial file stays on disk, so I close `fos` and delete `cover` before throwing. The PDF file download reads `call.body().bytes()` whatever the status code, so an error page gets written as a file. Both attempts should check `isSuccessful()`, close the body, and throw `IOException`. That throw lets the existing single retry handle the first failure.

Tests should pin these cases. A waiter must stay blocked while `pdfPaused` is true, even when notified, and must proceed once it is cleared. Reducing priority must drop the entries in range without throwing. `isIssueCancelled` must not throw while another thread adds ids. The issue and article checks must close their cursors. A failed issue future must fall back to the local copy or a sync fetch. A missing cropped article must end with status -1 and no progress entry left. Cleanup must keep files under the threshold. A non-2xx response must raise instead of saving a file.